The start tool runs the app under Robolectric and feeds it keys from the arguments or standard input, one per line. Today it presses them back to back, so the app's clock never moves between keys. Typing two letters that sit on the same key (multi-tap) cannot be shown, because the second press always counts as the same letter. Nothing time-driven can be watched either. A key line should be able to let time pass, with a sensible default or a given number of milliseconds, and the screen should be shown after the wait.

Right now start() reads each line, upper-cases it, strips an optional ":LONG", turns the name into a key code with KeyEvent.keyCodeFromString, and presses it. Only a held key moves time forward, and only by HOLD_MILLIS. Between lines the main looper's clock stays put. Multi-tap treats a key's next press within 900 ms as the same letter, so an input like "2 2" can never give "aa". Any timeout the app runs never fires between steps.

I'll accept a line PAUSE or PAUSE:MS. It gets handled before the ":LONG" parsing, because otherwise "PAUSE" would go to keyCodeFromString as KEYCODE_PAUSE and probably become some unrelated key code. The wait is shadowOf(Looper.getMainLooper()).idleFor, which advances the clock and runs anything due. That is the same looper the key presses drive, so the app's own timers see the time go by. For the default I'll add a PAUSE_MILLIS constant of 1000, which is past the 900 ms multi-tap window. Before the wait I print a "-- " marker with the trimmed line, and after it call show(application), because expiring timers can change the screen and start intents. The marker keeps the output easy to line up with the input. Then I continue, so no key gets pressed for that line.

On edge cases, I match on the upper-cased name, so "pause:500" also works. The milliseconds come from the substring after the six characters of "PAUSE:". A non-numeric value throws NumberFormatException. For a developer tool that's fine, but the failure will be loud. The class javadoc and the start() javadoc both need to mention the new line form. To check it, I'll run two presses of the same key with a PAUSE between them and confirm they give two letters, and without the PAUSE confirm they cycle to one letter.